ViewFocusRequestNode is hard to read and maintain. It implements interfaces with unclear short names (w40, ty5), and its override methods are called B and x0. Nobody can tell that the node handles bring-into-view requests and supplies semantics. The node should declare the real Compose node contracts it fulfils, under their proper names. Its behaviour must stay exactly as it is.

ViewFocusRequestNode is a Modifier.Node. It implements w40 and ty5 alongside wz2, m23 and av6. Its override B takes LayoutCoordinates, a Function0 that provides a Rect, and a Continuation, which is the bring-into-view contract. The override x0 takes a SemanticsPropertyReceiver and does nothing, which is the semantics node contract. The plan is to implement androidx.compose.ui.relocation.BringIntoViewModifierNode and androidx.compose.ui.node.SemanticsModifierNode directly, and to rename the overrides to bringIntoView and applySemantics. Keeping the short names and only adding comments would leave the contracts hidden from readers and tooling. I change no method bodies. The note that a null rect from rectProvider still returns cz6.a stays as it is. I leave wz2, m23 and av6 unchanged for now, because I have not confirmed what they are. This follows the same approach as CodecProvider, which now implements BoxScope with align and matchParentSize.

Before swapping, I need to confirm that w40 and ty5 have no members or callers beyond B and x0. Otherwise dropping them breaks the build or silently stops dispatch. Anything that calls B or x0 through those interfaces must move to the new names. Tests should check two things. A bringIntoView request still maps the rect offset from positionInRoot and completes, including when the rect provider returns null. The node also still contributes its (empty) semantics.